The monitoring tab misbehaves when its view is torn down and rebuilt, for example on a detach and reattach. The recreated view never shows the contact list, and a fetch that returns while no view exists can crash. The fragment also stays subscribed to the event bus after it is destroyed. The tab should rebuild its list for every new view, ignore answers that arrive while it has no view, and stop listening once it is gone.

Right now onCreateView only starts getMonitoringContacts(). The response handler builds the RecyclerView only while mRecyclerView is still null. That field outlives the view, so after a detach/attach the new layout's recycler_view is never found or given an adapter. The code already admits it relies on the view still being there. getView().findViewById throws a NullPointerException if the first successful answer lands while the fragment is detached. Nothing in this fragment unregisters it from EventBus either, so a destroyed tab keeps receiving events.

I'll null mRecyclerView in onCreateView so each view gets its own setup. In the response handler I'll return early when getView() is null. mMonitoringContactModel is still stored before that check, and the next view's own fetch rebuilds the list anyway. I'll also unregister in onDestroy, not onDestroyView, because the subscription should span the whole fragment lifetime, not a single view. RecentCallTabFragment needs the same guard and unregister. A test should detach, reattach, detach again so the fetch answers with no view, then reattach. It should check the rows on the fresh view and that the tab is off the bus after removal.